The currency exchange test waits, after signing with the signature key, for text that does not reliably mark the end of the flow, so the test can hang until its timeout or fail. It should wait for the result screen's "return to accounts" text, so it stays a dependable check of the exchange flow.

In CurrencyExchangeTest, after the confirm-password field appears and the rate "1,0742" is checked, P9Steps.sign submits the signature key. The test then waits up to 20000 ms for the screen to show the string R.string.security_code_result_text. After that it reads the recorded MCPS_ORDER_TRANSFER call and asserts idOperativa is "0Q". The waited-for text probably does not appear on the final screen the exchange reaches, so the wait is a poor signal that the operation has finished.

I'd rather anchor on R.string.return_to_accounts, which the finished screen most likely offers. It marks completion without tying the test to security-code wording. I keep the same timeout and the assertions that follow. The transfer test is being rewritten along the same path with P9Steps, so I should check how it detects the end of its flow and keep both tests consistent. I should also confirm that return_to_accounts only shows after the order call is recorded. Otherwise lastCall could still be null when the assertions run.